Presenters and screens that show localized text still depend on the older `StringResolver2` string-lookup type. They should use the project's shared resource provider abstraction instead, so every string consumer goes through one interface. Behaviour should stay exactly the same.

`WifiUpsellPresenter` keeps a private final `stringProvider` field typed as `StringResolver2`, and its constructor accepts a `StringResolver2` parameter named `stringResolver2`. Many other classes follow the same pattern, including `DataUsagePresenter`, the enrollment presenters, `HelpfulTipsPresenter`, `OwnerManualPresenter`, `ElectricEfficiencyCard` and `RoadsideFragment`. I want them all to depend on `ResourceProvider`, so this presenter has to move together with them. Otherwise whatever constructs it would have to supply two different lookup types.

I am changing only the declared types. I am keeping the field and parameter names, including `stringResolver2`, so the presenter body stays untouched and the change is easy to review. This only works if `ResourceProvider` offers the same lookup methods this class calls. I still need to check that, along with the call sites and any DI wiring that passes an instance in. For tests, the existing presenter tests should be pointed at a `ResourceProvider` stub. They should confirm that the resolved strings reaching `UpsellView` are unchanged.